The check-in view model stores what the employee screen passes in under names that say something else. The boolean that marks clock-in versus clock-out is called a manual-check-in flag. The employee number is kept as a "check-in type", and the employee name as "remarks". Anyone reading or extending the request-building code is misled about what actually goes into each slot of the check-in request. The names should describe what the values really are: an employee id, an employee number, an employee name, and a check-in/out flag. What gets submitted must not change.

Right now CyveRelViewModel keeps four pieces of request state set through setCheckInParams: userId, checkInType, remarks and isManualCheckIn. On the fragment side, clockIn passes true to submitClockRecord together with the employee id, the employee code and the employee name from the navigation args. That call probably ends in setCheckInParams, and clockOut likely mirrors it with false. So the boolean is really the in/out direction, the "type" is the employee number and the "remarks" is the employee name. The only mismatch is in the names.

The boolean flows into the payload constructor in the same position it always has. The request then reads it back through checkInPayload.isInOutFlag(). That confirms it is the in/out flag and not a manual marker, so isCheckIn is the honest name. Likewise checkInType fills the CheckInRequest slot right after the in/out flag, and remarks fills the last slot. Renaming them employeeNumber and employeeName documents what the server receives in those positions without moving anything.

I could instead change what is sent and put a real type and a real remark into those slots. That would be a behavioural change to the API payload, though, and the server side may rely on the current contents. So I am keeping every argument position and value exactly as it is. I am only renaming the fields, the setCheckInParams parameters, and the local use sites in the payload and request construction. The constructor argument order stays untouched.

Several other spots have to follow. Two comments mention userId: the one explaining that getRawInOuts uses the field set by setCheckInParams rather than a response value, and the one in fetchInOutRecords. They need the new name. fetchInOutRecords takes a String parameter that shadows the int field, and the renamed parameter will still shadow the renamed field. I am keeping the comment that says so, plus the note that String.valueOf on a null String yields "null". In the fragment, the locals userId and employeeCode, and the parameters of clockIn and clockOut, become employeeId and employeeNumber so both files use one vocabulary. The Timber log line changes its argument accordingly. The employee id is still read as a float and cast to int, so any fraction is dropped. I leave that as is.

For edge cases, the getRawInOuts call site after the group check still formats an empty date string when datetime is null. It still converts the int field with String.valueOf. Neither changes. The payload built from the logged-in user still uses user.getUserId() and user.getFullName(). Those refer to the signed-in user, not the employee being clocked. I need to avoid accidentally renaming them, since they are a different concept from the employee fields.

A test should pin down the request contents. After setCheckInParams(true, 42, "E001", "Jane") and a check-in submit, the CheckInRequest should carry 42 as the id, true as the in/out flag, "E001" in the slot after the flag and "Jane" as the last argument. That is the same placement as before the rename. A second check should confirm that the records fetch after check-in queries getRawInOuts with "42".